In QueueExecutor, error statuses are built with a bare literal 4 for the severity, which is hard to read and could silently drift from the real error severity. The severity should be expressed by its named meaning, with behaviour unchanged.

QueueExecutor builds two error statuses with a hard-coded severity of 4. One is merged into cStatus when a persistence failure ends the batch. The other, for any other exception including a failed owner lookup, takes the notify path. The literal gives no hint that it means error severity. I am replacing it with IStatus.ERROR. This probably matches how AssetInUseMgr and QueueMgr are being cleaned up. It means the value then follows the constant in IStatus and does not rely on the number staying 4.

I leave the code argument 1 as is here. QueueMgr moves its codes onto named ProcessQueueException constants, but I have not confirmed what 1 means in this context. Mapping it to STATUS_NO_PROCESSOR would claim a meaning it may not have. I still need to check that IStatus is imported in this file. The outcome must stay identical, so a test should assert that both paths yield a status whose severity equals IStatus.ERROR, with code 1 and the message "Exception during QueueExecution".